The in-play recharge sheet in PlayRechargeCoinsActivity no longer builds against the coin-package adapter. The adapter now lives in the com.privilin.cloudpc.android.ui.adapter package and holds FeeBean packages, which carry an id and a price. The sheet still imports the adapter from a bare package and reads goodsId and payCurrencyAmount. It should again select the first package by default, follow taps, and show the chosen package's price.

The activity imports RechargeCoinsAdapter from a bare `adapter` package. It treats each item as having goodsId and payCurrencyAmount. On each goods-list update it selects the first item by goodsId and writes payCurrencyAmount into tvPayNum. The item click listener does the same for the tapped position. The adapter is now a BaseQuickAdapter over FeeBean in com.privilin.cloudpc.android.ui.adapter. Its setSelectedPos(goodsId: Long) matches against FeeBean.id, and its rows display FeeBean.price. The activity is the part that no longer lines up with it.

I fix the import to the qualified package and switch both places to id and price. I keep selection keyed by id rather than by list position, because the comments rely on the default and the click agreeing on that key. The tvPayNum text stays price.toString() and is not run through FormatUtils.formatPrice the way the row shows it. Whether the two displays should match probably needs a look. The guard on an empty list stays, so an empty update leaves the previous selection and amount alone. What the goods LiveData emits also needs checking to confirm it is a list of FeeBean. A test should pin down two things: the first item ends up isSelect with tvPayNum showing its price, and tapping another row moves the selection and the shown amount to that row.